The generated binding classes for our row and fragment layouts, such as the group-details lot list row, read `androidx.databinding.d_2.a` in their static `inflate` and `bind` methods to make sure the data binding utility is initialized. That name is unclear and does not say what it is. All binding classes should read the data binding utility's mapper field under its real, readable name, so the code is clear and builds reliably.

Today each static `inflate` and `bind` overload puts `androidx.databinding.d_2.a` into a local `DataBinderMapperImpl mapper`. The comments say this read only makes sure the data binding utility class is initialized. The local is never used: each method then delegates with a null component. What `d_2.a` points at is unclear, and it probably does not resolve cleanly against the library the project uses. The intended target is the mapper held by `DataBindingUtil`, which is `sMapper`. I will point every read at `androidx.databinding.DataBindingUtil.sMapper` and leave the delegation unchanged.

I could drop the unused local altogether. I don't, because the read is there on purpose: it forces `DataBindingUtil` to initialize before inflation. Removing it would change when that happens. I still need to check that `sMapper` can be reached from these classes and that its type fits `DataBinderMapperImpl`. The same pattern appears in many bindings, including `RowHybridLotItemBinding`, `FragmentEditCardBinding`, `MenuDrawerBinding` and `ViewLiveNowBinding`, so all of them must change together. Otherwise a single stale reference breaks the build. A test should check that the project compiles and that every `inflate` and `bind` overload still returns a binding for its layout.